Several SDK classes that the VPN reconnect and start code depends on still have opaque names such as y0_2, r2_2, p2_2 and f2_2. In the network-change listener and its callers, nobody can tell what a field holds without tracing it. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

NetworkChangeListener holds four final fields: a service typed as y0_2, a reportingConfig typed as r2_2, a reason string and a connectionState typed as y0_2.b_2. onNetworkChange copies them into locals and logs before deciding whether to reconnect. Elsewhere, StartVpnCallable and ConnectionTaskContinuation treat y0_2 as the object that receives a freshly built config through j(config). They treat r2_2 as the start config built by p.a(...). That makes ReconnectManager and StartArguments the fitting names. I am renaming the types themselves rather than adding wrapper types or aliases. Java has no typedef, so any partial approach would leave two names for one thing. The nested b_2 keeps its current name under ReconnectManager. It is unclear what it represents, and I don't want to guess a name for it yet.

This is a cross-file rename. Every import, cast, field, local and interface signature has to move together, or the build breaks. That covers VpnSessionApi's setSession and getSession, the casts in TaskContinuation and ResultDispatcher, and the callers of the constructor. Field names, parameter order and logic stay as they are. The check for this is a clean compile plus the existing start and reconnect tests still passing. A quick search for any remaining y0_2, r2_2, p2_2 or f2_2 references also still needs doing.